The Robolectric tests that talk to a local HTTP server each carry their own copy of the "sleep, drain the main looper, check again" polling loop. Some copies are capped by an iteration count and others by a wall-clock deadline, and several tests also repeat the same server start/stop and API-host property setup. This makes the tests inconsistent and tedious to write. I want a single shared way to wait for a condition and to perform a click that settles the UI, so each test reads as what it checks.

Right now ChannelPayActivityTest has a private idle() that sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests wrap it in loops of up to 150 iterations that break early on a condition: the shop name showing up, or a started activity being recorded. The other server-backed tests (ServiceActivityTest, ServiceInfoActivityTest, MainFragmentTest) used a 10-second deadline loop of their own instead. Each copy can drift, and none of them reports anything when it runs out. The loop just exits, and only the next assertEquals shows the failure.

I am moving all of these onto the shared TestServer helper that the other tests now use as a JUnit rule. Here I only need its static waitUntil, which takes a condition lambda, and click, which performs the click and lets the looper settle. Together they replace the local idle() helper and its Looper import. The alipay channel click used to be performClick followed by a single idle, and click covers that pair. The btn_enter click stays a plain performClick because the waitUntil right after it does the settling. I leave this file's own HttpServer setup as it is. The assertions stay as they are, so the test still pins down one recorded order and the resulting started activity. It is probably worth checking that waitUntil eventually gives up instead of hanging forever when the server never answers.